In the My Activity screen, an activity row whose title is NULL still shows up in the list, with the text "null" as its title. Only rows with an empty title are left out. NULL titles should be left out too. The screen's database reads also leave their cursors open when they finish.

Today the list-building loop in GetMyActivity reads each column as "" plus c.getString(...). A NULL column therefore becomes the literal text "null", never a real null. So the title check further down only ever drops empty titles, and a NULL-titled row slips through as "null". I'll read the title as the plain value, without the concatenation, so the check sees a real null. I have to confirm that the check tests for null before it calls equals, or it will throw. datesend, monitor and category keep the "" prefix, so those still show "null" for a NULL column. I'm leaving that alone here.

Separately, both query paths call db.close() while their cursor c is still open. I'll close c just before each db.close(). The adapter already holds copied rows, so this is harmless. A test should insert an activity with a NULL title, check that it is absent from the list, and check that rows with real titles still appear.